Tool classes describe themselves inconsistently. One uses `scope: ToolCategory` and `mutates`, while others use `mutating`, `writesModel` or `idempotentHint` for the same ideas. Every tool should declare its area, read-only status and idempotence under one shared vocabulary, so that registration and permission checks read a single set of properties.

ProjectUpdateTool currently overrides `scope` with `ToolCategory.Project` and sets `mutates = true`. Sibling tools express the same facts differently. SchemaRenameTool uses `mutating`, IndexRenameTool uses `writesModel`, and DiagramUpdateTool uses `idempotentHint`. Those siblings already declare `area: Area`. I'm settling on `area`, `isReadOnly` and `isIdempotent` across the tools. For this tool that means `area = Area.Project` and `isReadOnly = false`. The sense is inverted, so a mutating tool now reads as not read-only, and I have to flip the boolean rather than copy it. `Area.Project` probably needs to exist, or be added, alongside `Diagrams` and `EditingTheModel`. Whatever still reads `scope`, `mutates` or `ToolCategory` needs a look.

In the same pass, the `CommentTagMapper.` qualifier is dropped. `applyCommentTags` and `toTagMap` are called directly, as TableCreateTool and ObjectUpdateTool do, so they probably become top-level functions or need imports here. The tool's behaviour should not change: blank names and no-op calls are still refused.

A test should pin down two things. ProjectUpdateTool must report `isReadOnly` as false and its area as `Project`. Comment tags must still be applied on update.